Solve statistics can silently go unsaved. If a solve is recorded while a save is in progress, the save finishes and marks the stats as clean, so that record never reaches disk until something else changes. Every recorded solve should eventually be persisted, and a failed save should still be retried.

Right now the flush checks the directory, builds a map from the counters such as TOTAL.get(), writes solve_stats.json, and only then sets dirty = false. The counters are read before the write, so any record that lands after they are read but before dirty is cleared sets dirty to true. That flag is then wiped even though the new record is not in the file. The next flush sees nothing to do, and the data on disk stays stale.

I'll clear dirty before the counters are read. Then a record made during the flush sets it again and gets picked up next time. That moves the retry-on-failure duty into the catch block: if the write or anything else throws, I set dirty = true again so the next flush retries, which keeps the behaviour the old comment promised. A test should record a solve during a flush and check that a second flush writes it. It should also make the write fail and check that dirty stays set.